The jalnetec confirmation bottom sheet takes its reject/accept listener as `JalnetecResultCallBack`, imported from an unclear `pinataresult` package. The two-button sheet and the explore-shops helper use their own listener types. The sheets should share one clearly named listener contract in the jalnetec reject package, so a single caller implementation works with both and the code is easier to follow.

Today the confirmation sheet stores its callback in a `jalnetecResultCallBack` field typed as `JalnetecResultCallBack`. `setRejectJalnetecListener` sets that field. The doc comment notes the callback lives outside the arguments, so a recreated sheet reports to nobody until the setter is called again. The two-button sheet uses a similar field and setter. The explore-shops helper passes it an anonymous object of an oddly named `reject.a_2` type. This mismatch is the problem: callers have to know which interface each sheet expects.

I'm introducing one interface in the `jalnetec.reject` package. It has `onJalnetecReject`, `onJalnetecAccepted`, and an empty default `onJalnetecConfirmationDismiss`, so two-button callers don't have to implement a dismiss they never get. In this file I only swap the import, the field type and the setter parameter. The field and parameter names stay the same, so the rest of the file compiles unchanged. I'm not moving the listener into the arguments, because the recreation caveat is documented behaviour. I still need to check that every call site of `setRejectJalnetecListener` now passes the new type. A test should check that the accept and reject taps reach the listener once it is set.